In the favourites list, a "liked" event arriving from another screen for an item already in the list goes wrong. Instead of updating that entry in place, it tries to append the item again while the list is being walked, which probably crashes or leaves a duplicate. It may also append a null when the event carries no model. A like should keep the item listed exactly once, refreshed with the event's data.

In `onEventMainThread(MessageCollectionChange)`, I walk `currentNewsList` with a plain iterator. In mode 0, an unliked guid is removed through that iterator. A liked guid instead goes through `currentNewsList.add(modelMap.get(guid))`, which modifies the list behind the iterator's back. If the list is an ArrayList, as it probably is, the next `hasNext`/`next` pair throws a ConcurrentModificationException. Even without that, the item would appear twice. The only guard is `modelMap != null`, so a map without that guid would append a null entry.

The intent in mode 0 is to keep the entry and swap in the event's fresher model. So I switch to a `ListIterator` and call `set` on the current position. That keeps the list the same size and avoids touching it outside the iterator. I considered only flipping `setLiked(true)` as the other modes do, but the event carries a full model and the existing mode-0 path wants it used. I will update the doc comment to say so. If `modelMap` is null or lacks the guid, the existing model is left untouched. Other modes still only change the liked flag and count.

A test should open the favourites list and post a liked `MessageCollectionChange` for the first listed item with its own model. It should then assert that the adapter's list size is still 1, and confirm that the existing unlike-by-heart flow still empties it.